The IR remote screen does nothing on many older phones that really do have an IR blaster. Devices below KitKat that expose the vendor "irda" service often do not report the consumer-IR system feature, so the remote treats them as having no blaster and never sends anything. The code timing conversion is also wrong for some versions. Android 4.4.3 and later need the same scaled timings as Lollipop, and non-HTC devices below KitKat currently get unconverted hex words. Every supported device should transmit correct codes, and none should crash when the service is missing.

Right now `hasIrBlaster` is read once from `FEATURE_CONSUMER_IR`, and that flag decides two things. Below KitKat it gates the call to `initIrdaService`, and on every device it gates sending. Older vendor devices with an "irda" system service usually do not advertise that feature, so the irda setup never runs and every button press is skipped. I want to detect the pre-KitKat path by asking whether `l().getSystemService("irda")` returns something. After `initIrdaService` runs, I set `hasIrBlaster` from whether `irsendMethod` was found. That probably means the reflection lookup succeeded, but I still need to confirm in `initIrdaService` that this is what sets it. Because the lookup can now reset the flag on those devices, the comment where the flag is first read has to say so.

The click handler calls `write_irsend` through reflection. I also want it to require `irsendMethod != null`, so that a device where the service exists but the method lookup failed just drops the click. I do not want it to rely only on `hasIrBlaster` there. That check is cheap and keeps the reflective call from ever running on a null method.

In the conversion loop, API 19 and API 20 today only do a hex-to-decimal conversion. API 21 and above, or any HTC device, multiply by 26. Everything else falls through untouched, so non-HTC devices below KitKat keep raw hex strings. The change in ConsumerIrManager behaviour came in 4.4.3, not Lollipop. So API 19 keeps the plain conversion only when `Build.VERSION.RELEASE` is below "4.4.3". Everything from KitKat up, which now includes later 4.4.x and API 20, uses the multiplied form, and so does HTC. I also add an explicit else branch so that non-HTC devices below KitKat get the plain hex-to-decimal conversion instead of nothing. The release check is a plain string comparison. It handles "4.4", "4.4.2" and "4.4.4" correctly, but it would misorder a two-digit patch number. I accept that because none is expected on 4.4.

A test should pin down the conversion for each case. That means API 19 with releases "4.4.2" and "4.4.4", API 20, API 21, HTC below 19, and a non-HTC device below 19. It should check that "0015" becomes 21 or 546 as expected. It should also check that below KitKat a present irda service with a missing method leaves `hasIrBlaster` false and the click does not transmit. Finally, with no irda service at all, setup should be skipped without error.